In Km2Fragment and the skill-info fragment, paging gets confused. A refresh copies the step field into the page field, and load-more advances the page field. A pull-to-refresh should reset the running counter to the starting page, and load-more should advance that counter, not the starting page. Several doc comments also name fields that do not exist.

Right now the first-page callbacks (Km2InfoCallback, SkillInfoCallback) run `fragment.page = fragment.pageStep`, and the load-more callbacks (Km2RefreshCallback, SkillInfoRefreshCallback) run `++page`. So `page` acts as the counter and `pageStep` as the reset value. That is backwards from how I want the fields to be used. I will make `page` the fixed starting value and `pageStep` the counter. A refresh sets `pageStep = page`, and load-more increments `pageStep`. I am swapping the two roles rather than renaming the fields, so the fragment declarations stay as they are. I still need to check which field the request URL builders read, and how each field starts, so that requests follow `pageStep`.

The increment stays inside the non-empty check, so an empty or null result list leaves the counter unchanged. I will also fix the doc comments to name the real fields: `info`, `infos` and `adPhoto`. A test should check three things. After the first load, `pageStep` equals `page`. Each non-empty load-more raises only `pageStep` by one. A refresh after several load-mores resets `pageStep` while `page` stays untouched.